The training-type click handler passes a bare -1 as the Snackbar duration when fewer verbs are selected than a training needs. Anyone reading it has to know or trust a comment that -1 means short. The call should say what it means, matching the cleanup of other magic numbers in the app.

In TrainingTypeClickListener, both the spelling and the definition branches fall back to a Snackbar on trainings.selectedCountView with R.string.more_then_4_verb when the selection check fails. The duration is a literal -1. The spelling branch carries a comment explaining that -1 is Snackbar.LENGTH_SHORT, and the definition branch has no comment at all. Behaviour is fine. The trouble is readability and drift: a comment can go stale, and the second call is unexplained. Other files are getting the same treatment for pager positions, layout orientation, TTS flags and parser event types, so this belongs with them.

I'll use Snackbar.LENGTH_SHORT in both calls and drop the now-redundant comment. The value is unchanged, so the messages still show briefly, and the fragment transactions in the success paths are untouched. No new helper is warranted for two calls. A test could assert that a failed selection check shows a Snackbar with that string and LENGTH_SHORT duration for both training types.